When a company opens the publish-post form for a brand-new post with nothing saved, the 职位类别 and 工作地点 entries get a code of three empty pieces joined by commas instead of being empty. So the form treats them as set when they were never chosen. An unsaved category or area should have an empty code, so that "nothing chosen" stays distinct from a real saved choice.

The presenter builds the job-type info from postInfoBean by joining job1, job1_son and job_post with commas. It builds the work-area info the same way from provinceid, cityid and three_cityid. That three-part string is meant to match the codeValue entries so a saved choice can be found in the picker. When the bean comes from a new post, those fields are probably empty or null, and the join still yields a non-empty string. That string is either just commas or contains "null". Anything checking whether code is empty then sees a value that matches no picker entry.

I'll guard each join with TextUtils.isEmpty on the first part, job1 or provinceid, and set code to "" when it is missing. I key only on the top level because a saved choice should always have it. Padding the string or checking all three parts would add nothing. TextUtils needs to be imported if the file doesn't already have it.

A test should open the form with no id and check both codes are empty. It should then edit a saved post and check the 职位类别 row shows 行政/后勤行政前台接待 again.